The manager classes' public method names are inconsistent and hard to find. In PlayerWiper, wipePlayer and resetPlayer say little about the difference between a configured wipe and an automatic one. The settings accessor call no longer matches what the plugin's settings object offers. Rename the methods for clarity without changing any behaviour.

PlayerWiper has two entry points. wipePlayer builds WipeOptions from the wipe section of the config: clear BadBans data, reset online state, and a third flag. resetPlayer passes false for BadBans data and false for the kick, keeping only the online-state reset from config. The name "reset" does not tell a caller that this is the automatic, non-punitive path. I'm renaming them to wipe and autoWipe to match the shorter verb style used elsewhere, such as punish, unwarn and getHistory on PunishmentManager. The private getSettings helper currently calls getServerConfig on the plugin's settings. That accessor is being renamed to getSettings, so I have to follow it and keep the ServerConfig return type. The method bodies and the options stay the same.

Every caller of wipePlayer and resetPlayer still needs a look: commands, the expiry scheduler, and probably the web server. Each one has to move to the new names, or the build breaks. The comment on autoWipe still says "A reset", which is fine. A test should check that autoWipe never clears BadBans data and never kicks, and that wipe reads all three flags from config.